Placed items on a page (text, signatures and the like) do not reliably save and reload in the fill-and-sign documents. The element model's fields are marked with annotations whose names (`O5.b_2`, `O5.c_2`) are unclear and are probably not ones the JSON library recognises. As a result, the stored keys such as "letter_space", "text_color", "content" and "rect" may not be what actually gets written or read. Elements should serialize under exactly those snake_case keys and carry a version marker of 1.0. That way, saved documents keep their elements across sessions.

Today every field of DocumentElement carries two annotations, `@O5.b_2` with a string key and `@O5.c_2(1.0)`. The string keys clearly name the intended JSON properties, and the number looks like a "since" version. But nothing ties `O5` to Gson, which the document classes use (DocumentLoadResult keeps a static Gson serializer). If Gson does not see a recognised naming annotation, it falls back to the Java field names, writing "letterSpace" rather than "letter_space". Probably the `O5` types do not even resolve, and the class fails to compile. Either way, the intended on-disk format is not being honoured.

The direct fix is to use Gson's own `SerializedName` and `Since` with the same key strings and the same 1.0 version, and to import them from `com.google.gson.annotations`. I could write a custom naming policy (snake_case field naming) on the Gson instance instead. But the explicit keys are already spelled out per field, so per-field annotations are the safer match. The same swap has to happen in ElementContent, BaseDocument, DocumentInfo and DocumentPage so the whole graph agrees. DocumentPage's constructor also needs to take a BaseDocument rather than DocumentLoadResult. `Since` only matters if the Gson builder sets a version; whether the serializer is built with one still needs a look.

The field defaults stay as they are: opaque black for textColor, zero for the sizes, and null for content and rect. The `type` field still has no setter. Serializing RectF and the generic ElementContent through Gson by reflection is worth checking separately. A test should round-trip a DocumentElement through Gson and assert that the JSON contains "letter_space", "text_color", "font_size", "content", "type" and "rect". It should also check that reading it back restores the same values. A second check can confirm that a Gson set to a version below 1.0 excludes these fields.